The prayer-time setup code in the start screen is hard to follow and maintain. Its calendar, intent, pending-intent and alarm-manager variables are numbered (calendar2 through calendar7, broadcast5, alarmManager7 and so on), and the numbers do not match any obvious prayer order, so it is hard to tell which alarm belongs to which prayer. The parsing loop uses a vague temporary name. The geocoding step calls the postal-code and feature-name getters and throws the results away. I want this code to read clearly, with no change to what gets scheduled or saved.

Right now savePrayerTimes parses each day's timings into OnePrayerTime objects through a reused temporary called prayerTime1. That name sits right next to the PrayerTime parameter, which makes the loop confusing to read. firstTime then creates seven Calendar instances named calendar and calendar2 through calendar7. For each prayer it sets hour, minute and DATE to today + 1, builds an Intent for that prayer's receiver class, wraps it in a PendingIntent with requstCode and FLAG_UPDATE_CURRENT, and calls setExact with RTC_WAKEUP. The numbering carries no meaning. calendar5 is sunrise, calendar6 is isha and calendar7 is imsak, while calendar2 through calendar4 are dhuhr, asr and maghrib. Every reader has to trace each number back to its receiver class to know which prayer it is.

The fix is mostly renaming. The calendars become fajr_calendar, dhuhr_calendar, asr_calendar, maghrib_calendar, sunrise_calendar, isha_calendar and imsak_calendar. The per-prayer Intent, PendingIntent and AlarmManager locals all drop their numeric suffixes and become notificationIntent, broadcast and alarmManager, the same names the fajr block already uses. This works because each set of locals is declared inside its own `if (today != -1)` block, so the scopes never overlap and Java accepts the repeated names. The calendars are declared at method level, so they need distinct names, and naming them after the prayer is the useful choice. prayerTime1 becomes onePrayerTime to match its type. The one-off calendar1, used only to read the month before storing pray_month, folds into a single Calendar.getInstance().get(Calendar.MONTH) call. That value is still the zero-based month.

The seven near-identical blocks suggest a shared helper that takes a list, a receiver class and a calendar. I'm not doing that here. A helper would change the structure of the scheduling logic, and I want this step to be a pure rename that is easy to review. Extraction can come later, once the names are clear.

For the address lookup, the bare addresses.get(0).getPostalCode() and getFeatureName() calls discard their results, so removing them only loses two getter calls. One edge case matters: if the address list were empty, get(0) would throw. The surrounding code probably already reads index 0 earlier in the same block to get the state and country names, so the failure behaviour should not change, but I'll confirm that while editing. I'm leaving the receiver order, requstCode, the flags and the Calendar.DATE arithmetic exactly as they are.

The same cleanup applies elsewhere. MainActivity has the same discarded geocoder calls, an unused `checked` preference read, redundant final* copies and vaguely named timing strings. PrayerTimeActivity has casts on findViewById, unused postal-code and feature-name locals, intermediate latitude and longitude strings, and a getTimes method whose name hides that it displays data, so I'll rename it showTimes and update the comment that mentions it. SliderTimingsAdupter has redundant casts and reads LAYOUT_INFLATER_SERVICE through an instance instead of Context. Each of these is a local edit with no behaviour change.

A test should confirm the refactor is neutral. Given a fixed month of timings and a fixed current time, each of the seven receivers should still get one exact RTC_WAKEUP alarm at the same hour, minute and date as before, keyed by requstCode. Running the scheduling twice should still replace each alarm rather than add a second one. The saved preferences should still hold the same JSON for each prayer list and the zero-based pray_month.